The dictionary helper class still speaks an older vocabulary. Its lookups, search previews, synonym expansion and sense-entry queries pass around an entry type the rest of the app no longer uses, and bookmark restoring reads TOEFL fields under names that have since changed. Screens that now consume the shared word-entry model, such as the definition view, the TOEFL list and a new per-category vocabulary list, cannot use this class's results directly. Callers should get the shared model from every public lookup method, and TOEFL bookmarks should restore from the current fields, with no change to what users see.

Right now the class imports app.model.DictEntry and uses it everywhere. It is the loop variable in the TOEFL synonym expansion built on findRelated and findSynonyms, in the two translation loops over searchMatches, and in the preview builder over searchPrimary. It is also the return type of findSenseEntries, findExact, findMatches, searchMatches, searchSecondary and searchPrimary. The preview builder reads entry.word, entry.meaning and entry.partOfSpeech. restoreBookmarks reads toeflInfo.word and toeflInfo.description from each ToeflEntry.

The need comes from the consumers. DefinitionFragment already iterates app.model.WordEntry2 and reads its meaning and rd fields. The new vocabulary list screen loops over Dictionary.findSenseEntries and reads entry.word and entry.meaning on that same type. TOEFLActivity now reads ToeflEntry through vocab, example and partOfSpeech. This class is the seam between the database layer and those screens, so it has to hand out WordEntry2 and read ToeflEntry by its current field names.

I could keep DictEntry internally and convert at each public method. That would add a copy step and keep two parallel entry types alive for no gain. Instead I switch the import, every loop variable and every public return type to WordEntry2. The rename in the preview is partOfSpeech to category, while word and meaning keep their names. In restoreBookmarks, addBookmark receives vocab and example in place of word and description. The DictionaryDatabase methods this class calls (getWord, getWordFull, getWordRows, getWordSummary, searchWords, searchWordsLike, findRelated, findSynonyms, findWordsByVid) probably need to return WordEntry2 as well. I still need to check that they do, or change them alongside this class. Any other callers of findExact, findMatches or the search methods also need a look, because their declared types change.

The behaviour around the types should stay exactly as it is. The empty-query case still throws, because pickIndexForWord returns null for an empty query before findRelated is called. findMatches still decides between full rows and plain rows by comparing the selected index against primaryIndex by reference. The preview builder still adds the " (category.) " part only when the value is non-null and non-empty, and it still joins entries as label plus " : " plus meaning, one per line. The translation list is still comma-joined from entry.meaning. The synonym map is still keyed on entry.word in one loop and on entry.meaning in the other. I am renaming, not restructuring, so none of that logic should move.

A field whose meaning could differ is the risk here. I need to confirm that WordEntry2.category carries what DictEntry.partOfSpeech did, so preview labels keep showing the part of speech. I also need to confirm that ToeflEntry.example holds the text that description used to hold, so restored bookmarks keep their descriptions.

For tests, I want a preview check that a result with a category renders as "word (cat.) : meaning" and one without a category drops the parenthesis. findSenseEntries should return WordEntry2 items with word and meaning filled, since the vocabulary list depends on that. restoreBookmarks should store each TOEFL entry under its vocab with its example text. An empty query passed to the synonym expansion should keep failing the way it does today. Beyond that, the project compiling with DictEntry gone from this class is the main signal that the callers line up.